The credits order screen has no working pull-to-refresh. The swipe gesture does nothing, so users can't reload their orders without leaving the screen. A refresh should reload the list from the first page. If that refresh comes back empty, the old rows should go away and the empty-state message should appear. When a refresh returns data, any leftover empty message should disappear. An empty page reached while loading more should not wipe the list or show the empty state.

The screen's handler processes HANDLE_STUDY_LIST. Right now, any empty page with isHasMore false shows creditsEmptyFlag with the my_credits_tips1/tips2 texts and breaks out, whether it came from a full reload or from load-more. It never clears orderList in that case. The non-empty path clears the list when isClearAll is set but never hides the empty flag, so once shown it stays visible over real data. The swipe layout also has no refresh listener. I'll attach an OnRefreshListener to mSwipeRefreshLayout that calls onRefreshData(). onRefreshData probably sets isClearAll and requests the first page, but that still needs a look.

With refresh wired in, the empty branch has to tell the two cases apart. If isClearAll is set, I clear orderList, call notifyDataSetChanged, and show the empty marker. Otherwise an empty last page during load-more just breaks and leaves the existing rows alone. The non-empty clear path also hides creditsEmptyFlag. That keeps the existing isClearAll flag as the single signal instead of adding separate refresh state. The early break still skips hiding the loading panel, as before, and I'll update the comments to match. Tests should check four things: refresh then empty shows the marker with an empty list; refresh with data hides the marker; an empty load-more keeps the rows and leaves the marker hidden; the swipe gesture triggers onRefreshData.